The feedback screen's helpers in other packages (the length watcher, the type watcher and the feedback-types callback) need to read the screen's inputs, type label, text watchers and host activity. They also need to update whether content and phone are filled and re-evaluate the commit button. Today they probably cannot reach that state. The screen also imports ApiService from a package that is being consolidated under app.api.request. This should match how the search and call screens are being reworked.

FeedbackV2Activity keeps its form state in instance members: contentInput, phoneInput and typeView, the contentWatcher and phoneWatcher, the contentFilled and phoneFilled flags, and the activity reference. refreshCommitState enables commitButton only when both flags are true and typeView carries a non-null tag whose string form is non-empty. A tag of "" keeps the button disabled. The listener classes live in app.activity.listener and app.feature.main.listener, so they probably cannot touch these members directly, yet they are the ones that observe the text and the type choice.

I plan to give the class public static accessors that take the activity as a parameter. There are getters for each view, watcher and the host Activity, setters for the two filled flags, and a static wrapper around refreshCommitState. I could widen the fields' visibility or fold the listeners back in as inner classes. I prefer the static helpers because the same pattern is going into SearchActivity, SuperCallFragment and NormalCallFragment, so the listeners across screens stay uniform. The setters only assign the flag and do not refresh anything. A watcher has to call the refresh wrapper itself after changing a flag, or the button stays stale. Returning Activity needs the android.app.Activity import. The ApiService import also moves from app.feature.main.common.api to app.api.request, and every other file still using the old location needs the same update.

The listener classes still need a look so they go through these helpers. A test should set both flags plus a non-empty tag and expect the button enabled. It should also check that an empty-string tag, a null tag, or either flag false leaves the button disabled.